On the invite record screen, if loading the next page fails because the server call errors or there is no network, that page is skipped for good. The next scroll asks for the page after it, so records go missing. A failed load-more should retry the same page.

The request builder in InviteActivity probably bumps mPageIndex before asking for a load-more page. The bump itself sits outside the lines I'm changing and still needs a look. The success callback consumes that page. The onFailure callback only logs and shows "访问服务器失败". The no-network branch only calls lvInviteLog.stopRefreshAndLoad() when the activity isn't destroyed. Neither path undoes the increment, so a failed page is lost.

I'll decrement mPageIndex on both failure paths, guarded by isLoadMore, because a pull-to-refresh presumably resets the index rather than advancing it. I'll put the rollback outside the isDestroy check, since the counter must stay consistent either way. Rolling back on failure keeps the change local, instead of moving the increment into the success handler. A test should check that a failed load-more, whether by server error or no network, leaves the next request on the same page index, and that a failed refresh leaves the index unchanged.